In the user-center dialog provider, the local names used to read the JSON parameters are confusing. The parsed object is just called `obj`. The raw user-info string is called `userinfo`, only one letter of case away from the parsed `userInfo` that comes a few lines later. Readers can mix up the JSON string and the object. The names should make the difference clear, and behaviour must stay exactly the same.

The method turns `jsonParams` into a safe JSON object. It reads the "userinfo", "skillInfoBean" and "skillInfoList" strings and an "initialCount" clamped to 1..10. It parses the bean, the list and the user with GsonUtils, marks the selected skill, and shows SkillOrderDialogFragment. The naming is the only trouble. `obj` says nothing about what the object holds. The string `userinfo` and the parsed `userInfo` differ only in the case of one letter, which is easy to misread or autocomplete wrongly. The skill strings already carry a `Json` suffix (`skillInfoBeanJson`, `skillInfoBeanListJson`), so the user string should follow that pattern as `userInfoJson`, and `obj` becomes `params` to match `jsonParams`.

I keep this a pure rename. I leave the JSON keys, the `optInt` default and bounds, the parse order, and the `isSelected` marking alone, so the fragment gets the same arguments as before. Both renamed values are local to this method, so I only need to update each place it uses them: the three `getString` calls, the `optInt` call, and the `jsonToObj` call for `UserInfo`. No existing test should need to change. If one exists, it should still check that a missing count becomes 1 and an out-of-range count is clamped, and that the matching list entry and the bean are both selected.